The quiz result popup adapter has redundant casts in getView: the item from questionList is cast to QuizModel, and convertView is cast to View. They add noise and lint warnings. We want them removed with no change in behavior, and the same cleanup in the grid adapter.

In getView, quizModel comes from questionList.get(position) with an explicit (QuizModel) cast. If the code compiles without the cast, questionList is probably already declared with a QuizModel element type, which makes the cast redundant. That is worth confirming on the field declaration before dropping it. The convertView branch assigns (View) convertView to grid, and convertView is already a View, so that cast does nothing. I'm removing both casts rather than changing the list's type or restructuring the recycling logic. The goal is only to quiet the redundant-cast warnings.

Behavior stays the same. Inflation still happens when convertView is null. Recycled views are reused as before, and per the existing comment every field is rewritten afterward. Gridadapter has the same cast on its questionList item, so I'm dropping it there as well. No new test is needed. Existing list rendering should look identical.